We have no test showing that the user's own posts display an empty heart when they have not liked them. The like indicator could regress unnoticed in any of the three lists: needs, meets and blessings. We want a test that signs in, creates one post of each kind, and checks that each row shows the not-liked heart.

The post tests cover creating and deleting posts. Nothing checks the like icon on rows in the user's own posts screen. I want a regression test. It signs in a fresh user, creates one "need", one "meet" and one "bless" post with the existing post helper, and opens the user's posts fragment through myPosts. Then it loops over rvNeeds, rvMeets and rvBlessings. For each list it waits until the row count is exactly 1, since posts load asynchronously, and reads the ivLike ImageView on row 0.

To check the icon I compare the drawable's resource id through the Robolectric shadow, getCreatedFromResId, against R.drawable.ic_like. Checking visibility or tint would not prove which icon was drawn, so the resource id is the better check. The test needs the ImageView import. The assertion assumes ic_like is the empty-heart resource and that rows set the icon from a resource id. I still need to confirm both against the adapter code.